The loading-placeholder binding class does not compile because its constructor calls the ViewDataBinding superclass with arguments in the wrong order. The binding should construct the way the data-binding base class expects, so the loading layout with its eighteen content-loading containers can be inflated again.

LayoutLoadingBinding's constructor takes obj, a View and eighteen ContentLoadingContainer views. It hands the first two to its parent as super(0, obj, view), with the local-field count first. The ViewDataBinding constructor this project builds against probably takes the binding component object first, then the root view, then the count of observable local fields. So the current order either matches no constructor or binds the wrong values. The fix is to call super(obj, view, 0). The field count stays zero because this binding observes no variables. The assignments of loadingContainer1 through loadingContainer18 stay the same.

I am not adding a cast or an extra overload here, because the base class decides the signature. Other generated-style binding classes probably use the same three-argument call and may have had the same swap, so I need to check them. A test should inflate the loading layout through the binding's inflate/bind path. It should confirm that getRoot() is the inflated view and that each loadingContainer field is non-null.